The anchor's comment box in the room's bottom bar still goes through the old live-room controller, and it configures the input popup with one-letter builder calls nobody can read. It should use the renamed room-state holder and clear popup settings, so it matches the other room views.

Today RoomBottomAnchorView opens InputTextDialog through XPopup.Builder using the calls S(false), O(false) and I(true). Their meaning is unclear from the names alone. The send callback reads LiveController.getSendUser() and LiveController.mIMRoomInfoModel!!.imGroupId. The controller is being renamed to LiveRoomManager, with mIMRoomInfoModel becoming roomInfo. So the import and both reads have to move over, or this file stops compiling. The audience bottom view, RecommendDialog and other places already make the same switch.

For the popup, I use the named builder methods hasShadowBg(false), enableDrag(false) and autoOpenSoftInput(true), which is how the audience view reads after its rename. asCustom(...) and show() stay as they are. The group id is still read with !! inside the send callback, so sending still throws if roomInfo has not been set. A check should confirm the popup opens without a shadow, cannot be dragged and brings up the keyboard. It should also confirm that a message reaches the current room's imGroupId from getSendUser(). Any remaining LiveController users probably still need a look.